The dialog event handler still carries a fallback arm for the action-chips chat screen: it strips a "japan_repair_dialog:" tag prefix and launches a URL on a positive click. Nothing in the tree builds this handler with an index that reaches that arm. It is dead code, yet it ties the handler to the action-chips peer, its logger and the tag helper. That arm should come out of this handler, its text kept unchanged elsewhere, with every reachable dialog click behaving as before.

Right now the switch in DialogEventHandler has an explicit case 5 for the touch diagnostic screen and a separate default arm. Case 5 casts the event to AlertDialogButtonClickEvent and the target to TouchDiagnosticPeer2, may navigate to destination 2131428476, and returns HANDLED. The default arm logs through ActionChipsFragmentPeer.logger and checks the dialog tag with tep.W against "japan_repair_dialog:". It strips that prefix and calls launchUrl only when the button ordinal is 1, returning UNHANDLED for null or other tags. As far as I can tell no caller constructs this handler with an index that falls through to default, so the whole arm is unreachable. It still forces the build to resolve ActionChipsFragmentPeer and its helpers.

Simply deleting the arm would leave the switch without a default, and Java would then reject the method for a missing return. So I turn case 5 into the default arm with its body untouched and note that it was case 5. I keep the removed ActionChips arm word for word in the file that holds the other uncalled arms, so nothing is lost. The catch is that any unexpected index now runs the touch diagnostic body, and the cast to TouchDiagnosticPeer2 fails rather than returning UNHANDLED. I should confirm again across the project that only the remaining indices are ever built. A test should pin down that index 5 still navigates and returns HANDLED exactly as before, and that the other arms are unaffected.